Destroying a JD native express ad ignores which ad is passed in and always tears down the most recently loaded feed. When an app shows several express ads and destroys an earlier one, the wrong feed is destroyed and the earlier one is never released. Each destroy call should act only on the feed behind the given ad view, and destroying the same ad again should do nothing.

Today `JDProviderNativeExpress` keeps a single `feed` field, and each new request overwrites it without destroying the previous one. `destroyNativeExpressAd(adObject)` ignores `adObject` and calls `removeFeedView()` and `destroy()` on that field. So with two ads loaded, destroying the first kills the second's feed and leaks the first. Repeated destroy calls also hit the same feed again. The fix has to link each rendered view to the feed that produced it. I'll keep a map from `View` to `JADFeed`, filled in the render-success callback where the view is non-null and handed to `callbackNativeExpressLoaded`. Destroy then removes the entry for `adObject` and cleans up only that feed. Using `remove` makes a second call, or an unknown object, do nothing. If the destroyed feed is also the one in `feed`, I clear that field so it doesn't point at a dead object. I'll leave `feed` in place because other code probably still reads it; that needs a look.

The test should load two ads, render each into its own view, and destroy the first view twice. It should check that the first feed is destroyed exactly once and the second not at all.